Several parsers call NumericUtils as parseInt(text, default) and parseNumber(text, default), which do not exist, and some pass a long default to parseLongOrDefault, which only takes an int. They fail to build. These calls should compile and behave like the existing default-returning parsers.

NumericUtils already has parseIntOrDefault. It also has parseLongOrDefault, which takes an int default and widens it, and parseLongOrDefaultLong, which takes a long. The parsers are written against two other int names, parseInt and parseNumber, and some pass a long default to parseLongOrDefault. I could rename every call site instead, but that touches many parsers. Adding two thin aliases that delegate to parseIntOrDefault keeps one implementation and leaves the callers as written. For the long case, I widen the parameter of parseLongOrDefault from int to long rather than adding a second overload. Callers passing an int literal such as -1 still compile through widening, and callers passing a long now compile too.

Its body is unchanged: the catch on Exception returns the default for null or non-numeric text. Changing the signature means compiled callers must be rebuilt against it. A test should pin down a few things. The two aliases should match parseIntOrDefault for valid, malformed and null input. parseLongOrDefault should return a long default outside int range when parsing fails, and still parse valid input.